When a user links or removes a Facebook account and another Facebook session becomes the active one before the "me" request answers, the progress dialog stays on screen forever. The user is left stuck with no message. The dialog should close and show the usual maintenance error, both when linking from the user info screen and when removing a link. The account must stay unchanged in both cases.

Right now `FbMeCallback.onCompleted` does nothing when its session is no longer `Session.getActiveSession()`. That guard is correct in that a stale reply must not link an account. But nothing else closes the progress dialog opened for the request, so it hangs. A reply that comes back without a user probably needs the same ending. I'd rather not just dismiss the dialog here. I want both cases to go through `FbLinkErrorListener(fragment).onErrorResponse(null)`, so they end exactly like a failed link request: the dialog closes and the maintenance message appears. I still need to check that this listener also fits the removal screen's fragment. On the Google side, the catch blocks in `GoogleTokenCallback` and `GoogleAccountClickListener` leave the dialog up on exceptions, so they should dismiss it as well. `GoogleTokenCallback` should also dismiss it before launching the request-code-18 permission screen.

The test should cover both entry points: `UserInfoFragment` after tapping the Facebook field, and `RemoveOpenIdFragment` after choosing Facebook removal. A shared helper asserts that the dialog is showing, then swaps in a new active `Session`. It waits for the dialog to close and checks for `R.string.maintain_error_message`. The test also pins that the server-side `facebookId` is left as it was: empty after the abandoned link and "fb9" after the abandoned removal. Tests reach `progressDialog` directly on each fragment.